Several API-level checks in the AD class, such as in applyPrefs and getCookie, compare Build.VERSION.SDK_INT against bare integers like 9 and 19. Readers cannot tell which Android release each gate refers to without looking it up. The checks should name the release they mean, with behaviour unchanged.

applyPrefs calls editor.apply() when SDK_INT is at least 9 and falls back to commit() otherwise. getCookie takes the CookieManager path only when SDK_INT is at least 19. Both numbers are magic values, and applyPrefs also carries @SuppressLint("NewApi"), so the intent behind each threshold only lives in the reader's memory. I'll replace 9 with VERSION_CODES.GINGERBREAD and 19 with VERSION_CODES.KITKAT. These constants are compile-time ints with exactly those values, so the comparisons and the >= boundaries stay the same. I'm keeping the existing inline checks instead of pulling them into a shared helper, which keeps the edit purely cosmetic.

The same cleanup is going on elsewhere in the project. InitPrefsTask gets HONEYCOMB in place of 11, and AdListener gets View.GONE in place of 8. No test should be needed beyond compiling, but a check at exactly SDK 9 and SDK 19 would confirm the branches flip at the same points as before.